The single-article screen's controller no longer builds against the reworked article-detail code. The deep-link presenter's constructor and `openArticle` parameters now have different names. The load-error state has been renamed. The article model logs its id through a readable property instead of an unclear accessor. The view and controller interfaces now expose the app context, current article and article id in a new shape. I want the controller brought in line with these APIs so the screen compiles and behaves as before: loading by id, rendering, error tracking and state saving should all be unchanged.

Today `SingleArticleController.loadArticleById` builds a `DeepLinkPresenter` with named arguments `deepLinkListener`, `articleStore` and `url`. The presenter now takes `deepLinkingCallbacks` and `articleHelper`, and I expect `openArticle` to take `deepLinkUrl`. Because these are named arguments, the call stops compiling. The call is otherwise fine: it passes an empty url with the article id and starts the presenter straight after. I only need to rename the arguments and keep the values and order exactly as they are.

On the error side, the presenter now emits `ArticleLoadState.Unknown(event.throwable)` when the network is up. The listener's `when` and `trackError` still refer to `UnknownError`. I'll rename both places. The status-code logic stays as it is: an `HttpException` gives its code and any other throwable gives null. The `Idle` and `InvalidUrl` branches stay too, so the `when` remains exhaustive over the same three cases. The log line in `showArticle` currently calls `articleUi.b()`, which is unclear in meaning. Switching it to `articleUi.articleId` logs the same id in a form a reader can follow.

Two changes come from interfaces rather than the presenter. `ArticleView` is implemented by the Java `SingleArticleActivity`, and the controller now needs to call `getAppContext()` explicitly in both `loadArticleById` and `isActivityFinishing`. I couldn't leave property syntax in either place, so I'll change both. The cast to `Activity` in `isActivityFinishing` still throws if the context isn't an Activity, and I'm keeping that behaviour. The controller's own interface now declares `articleUi` and `articleId` as properties, so the `getArticleUi2()` and `getArticleId()` overrides become `override val` getters. Both read the held `article`, and `articleId` still falls back to an empty string when nothing is loaded yet.

There are knock-on effects. Any Java or Kotlin caller of `getArticleUi2()` probably has to move to the new accessor name, and I need to search for those callers. The comment in `DeepLinkListener.showArticle` still mentions `getArticleUi2`, so it is stale and worth updating. The presenter's import aliasing and the new activities belong to the same rework, and I'll check they compile together with this file.

For tests, I want three things pinned down. First, `loadArticleById` hands the presenter the given id with an empty url and starts it. Second, an `Unknown` state with an `HttpException` reports that status code, while any other throwable reports null. Third, `articleId` returns "" before an article arrives and the article's id afterwards, with `articleUi` following the same pattern.